Loading a full-size image opens the file twice, once to read its dimensions and once to decode it, and never closes either handle. Scrolling through many images leaks file descriptors until the app runs out. Every opened stream should be released once its decode finishes.

FullActivity loads a scaled bitmap in two passes. The first decodeStream call uses inJustDecodeBounds to read only outWidth and outHeight. calculateInSampleSize then picks a sample size, and a second decodeStream call with realOptions produces the bitmap. Each pass builds a new FileInputStream inline and passes it straight to BitmapFactory. Nothing keeps a reference to either stream, so nothing can close it. The descriptors stay open until the garbage collector finalizes them. ImageGridAdapter has the same pattern per grid cell, which makes it worse.

I'll keep each stream in a local variable and close it right after its decode, in both places. Opening a fresh stream for the second pass is still needed, because the first pass consumes the stream. Any IOException from close falls into the existing catch(Exception), so behaviour on failure stays as it is. Other decoding sites probably need the same check. A test should load many images in a row and confirm that the count of open descriptors stays flat, and that the sampled bitmap still decodes.